The remote-control code is being renamed to shorter names across snapshots, endpoints and actions. The dispatcher's handling of an "add" command still builds its outcome with the old flag name, so it falls out of step. It should report the same queue position and whether the song started playing.

For ADD, `RemoteDispatcher` calls `actions.request(song, from)`. A `RequestResult.Queued` becomes `CommandOutcome.Added` with `r.position` and the flag false. `RequestResult.Started` becomes position 0 with the flag true, which the comment ties to a song that started right away. Both branches pass the flag by the named argument `startedPlaying`. The remote layer is moving to terse names: `songId` becomes `number`, `singer` becomes `artist`, `server` becomes `baseUrl`. So `CommandOutcome.Added`'s parameter is probably becoming `started`, and the named argument has to follow or this stops compiling. I keep the named form rather than switching to positional, because an unlabeled boolean is easy to misread.

`RemoteActions.request` now takes a nullable `by`, so passing `from` still fits either way. Other places that build or read `Added` probably need the same rename and still need a look. A test should pin that Queued yields its own position with started false, and Started yields position 0 with started true.